Two app-owned classes in kotlin.* packages, kotlin.collections.e0_2 and kotlin.text.s_2, have opaque names and opaque members: the DAO holder field d and the dialog holder b_2. Code and tests that reach them are hard to read. Give them meaningful names everywhere they are used, with the test runner kept in step.

Today e0_2 holds the history DAO in its field d and exposes getHistoryDao(). s_2 holds the current dialog in b_2. The history, result and speedtest actions reach them directly, as do ShareImageClickListener, initHistoryDaoCoroutine and the screen tests. The test runner's shouldAcquire matches both classes by exact fully qualified name so Robolectric loads them inside the sandbox. Because the match uses literal strings, renaming the classes without updating it would quietly send them back to the JVM loader. Their fields hold app and Android types, so the tests would then break. I'm naming them HistoryDaoStore and AppDialog and keeping their packages. The runner still matches only by explicit name, so the exception list stays exactly those two classes.

The fields become historyDao and dialog. Every caller needs updating: the suspend actions, ShareImageClickListener, initHistoryDaoCoroutine and both screen tests. I'm also renaming com.bumptech.glide.d.i to AppHelpers.resultIntent where the tests call it. The class doc in the runner should list the new names. HistoryScreenTest and ResultScreenTest already cover the behaviour: the clean dialog, the share dialog dismissal and DAO reads. They should keep passing, which confirms that both classes still load in the sandbox.